The play-screen tests reach into the spin view's private stop listener by reflection in more than one place. Each test copies the same field lookup and cast, so the tests are noisy and brittle: if the field is renamed, several tests break in different ways. The lookup should live in one place, the existing tests should keep their behaviour, and new tests should be easy to write.

Today `stopAt` uses reflection to get the `onStopRotatingListener` field from the `spinBottleView`, calls `onStop(pos, 30)` on it and then idles. `strongSpinPlaysSoundAndGivesTurnToPlayerOfStopSlice` repeats the same getDeclaredField, setAccessible and cast on its own. It needs the listener object itself and not the call, because it stores the app's listener, puts in its own listener that records the stop position, and probably hands off to the app's listener afterwards. That is why it can't just use `stopAt`.

I'll pull the reflection out into a small helper that takes the activity and returns the screen's `OnStopRotatingListener`. `stopAt` becomes a call to that helper, then `onStop(pos, 30)`, then `idle()`. The spin test gets its `app` listener from the same helper. That is better than making `stopAt` more general, since callers need the raw listener for different purposes. The helper must read the field before any test replaces the listener, and the spin test already does that by reading it first. It is also better than adding a getter to `PlayGroundSpinView`, which would change production code just for tests. Behaviour stays the same: the stop speed is still 30, and `idle()` is still called only inside `stopAt`. No new test is needed. The existing tests should still pass, which shows the refactor kept their behaviour.